The parameters and locals in EffectUtil have placeholder names like var0, var1 and var3. That makes processEffectQueue and getLevel hard to read, and the doc comment on processEffectQueue has to say "var0 must be negative" without any meaning attached. Each parameter, loop variable and caught exception should get a name that says what it is, and the doc comment should use the new name. Behaviour must stay exactly the same.

processEffectQueue walks GameState2.recordStore.records. A record whose scrambled checksum equals -1 has its count zeroed and is released through EntryStore.release. Any other record is refreshed. The byte parameter does nothing except make the method throw IllegalStateException on the first release when it is not negative. It acts as a guard, so I'll call it guard and the loop variable record. getLevel returns its first argument shifted right by 12 without sign and never reads its second, so I'll name them index and guard. The caught RuntimeException becomes e in both methods, which matches what I'm doing in Mode, Rect, CurveLoadJob and CurveLoadRangeTask.

The doc comment on processEffectQueue names the parameter, so it must say guard now or it goes stale. That is the only prose that changes. Everything else has to stay byte-for-byte the same: the constants 1567800059 and -6519, the guard >= 0 check, the order of the release call, and the "pc.ks(" and "pc.ap(" wrapper tags that end up in error reports.

Renaming parameters doesn't affect callers in Java, so no other file needs touching. I considered dropping the unused guard from getLevel but decided against it, because that would change signatures across the project. A test should confirm that getLevel(0x3005, any) returns 3. It should also confirm that a -1 checksum with a non-negative guard still throws, and that other records are still refreshed.